On the per-page verse screens, the action bar title shows the TextView object's description instead of the page name. Each MediaPlayer is only stopped and never released when a new row is tapped or the screen closes. The phone-call listener outlives the activity. Titles should show the real text, and audio and call resources should be freed with each screen.

Right now the activity builds its title with ""+tv1. That concatenates the TextView itself, so the title comes from the view's toString and not from its text. Reading tv1.getText() fixes that. Tapping a row stops the previous mpintro and then replaces it without releasing it, so each tap leaks a native player. Adding release right after stop fixes the tap case. The PhoneStateListener is a local in onCreate, so nothing can unregister it later. Its anonymous class keeps the activity and the player alive for as long as the telephony registration lasts. I'll promote it to a field so teardown can reach it.

For teardown I add onDestroy, which calls a shared surah_page.release(this, mpintro, phoneStateListener). That keeps one implementation instead of repeating the logic across page6, page9, page40, page44 and the other pages. That helper still needs a look: it has to cope with a player that was never created or was already released, and unregister the listener with LISTEN_NONE. A test should rotate or finish the activity during playback and tap rows repeatedly, then check the title text and confirm that no players or listeners build up.